The background sync test only checks that one queued offline status change is replayed and deleted. In real use a driver who loses signal can queue several status changes for the same service, such as start, delay and departure. If these reach the back end in the wrong order, the service ends in a stale status. The test should prove that the sync worker replays the whole queue oldest first, leaves the latest status on the server, and empties the queue. The test class also still carries per-class binding setup and debug output that no longer belong there.

At present the `queue(serviceId)` helper in `BackgroundTest` always inserts a `SyncData` row with status 2 and the current time. `syncWorkerReplaysQueuedRowAndDeletesIt` queues one such row for service 5001. It runs `SyncDataService` and asserts three things: the service's `Status` is 2, the positions entry for 5001 has `Status` 2, and the table is empty. With a single row, order cannot matter, so nothing stops a worker that replays rows by insertion order or by id. How the DAO and worker order the rows still needs a look.

Offline changes are queued the way `ServiceInProgressViewModel` queues them, each with its own time. I will make the helper take a status and a time. The test will queue three rows for 5001: status 3 at now, status 5 one minute earlier, and status 2 two minutes earlier. Inserting them newest first matters. If the worker fell back on insertion or rowid order, it would send 3 first and 2 last, and the server would be left at 2. Replaying by `time` ascending leaves it at 3, so the assertion on `Status` 3 separates the two. `syncWorkerKeepsRowWhenBackEndRefuses` only needs a single row, so it passes status 2 and the current time explicitly.

The positions check needs care. The position updates go through the hub, and its messages arrive on their own after the worker has already reported success. Reading `serverState()` straight away could therefore see an empty `positions` object. I will wait up to 5000 ms until `positions` has any entry, and then assert that its keys are exactly 5001. That checks that the replay posts a position only for the queued service, without tying the test to which status the hub relays last. The final check stays the same: the `syncDataDao()` table must be empty.

The class-level setup also goes. The `@BeforeClass`/`@AfterClass` pair toggled `robolectric.bindRealServices` only for this class. `Host.boot` now relies on that property being set for the whole test run (its comment says so), and it drops the hand-wired `LocationService` binder. A per-class toggle would clear the property after this class and break every later class that needs real binding, so it has to be removed, not kept. The `ShadowLog.stream` redirect in `@Before` and the `println` of each `WorkInfo` in `runWorker` were debugging aids. They only add noise now, so they go, together with the `AfterClass`, `Before` and `BeforeClass` imports.

Something else needs checking. If the worker does not yet sort by time, the worker or the DAO query has to change so that rows come back oldest first. It should also keep stopping at a refusal; the existing 409 test for 5004 expects the row to stay and the work to be `ENQUEUED` for a retry. There is also an edge case: a refusal partway through the queue must not let later rows jump ahead of the refused one. The current tests do not cover that, and it may deserve its own case.

In short, the test should pin down that several queued changes for one service reach the back end oldest first by `time`, whatever order they were inserted in. The server must end at the newest status, the hub must report a position for that service alone, and the local queue must be empty afterwards.